The quiz result screens wrap every findViewById lookup in a cast: TextView for the three count fields, ImageView for the share, home and try-again buttons, and ImageView for the result image. These casts are redundant now that findViewById infers its return type. They add clutter and draw lint warnings in every result screen. I'd like the result screens cleaned up so the lookups read without casts, and the behaviour must stay the same: the same counts, the same click handlers and the same score-band images.

In this result activity, onCreate starts MobileAds with onConsentUpdated. It then looks up correct_answer, total_question and wrong_answer and fills them from the static counters on articles_quiz. It fetches share, home and try_again and wires them to shareResult, goHome and the try-again handler. Last, it picks a background for the result view: wel when correctCount is at least 8, avg when it is at least 6, and oops otherwise. Every lookup carries an explicit cast. That cast repeats what the field's declared type, or the local ImageView variable, already says, because findViewById's generic return type is inferred from the assignment target.

Removing the casts is the smallest change that clears the noise. I'm leaving the fields, the branching and the repeated findViewById(R.id.result) calls as they are, even though the three branches could share one lookup. That would be a separate refactor, and I want this one to make no behaviour change at all. The same cleanup applies to the sibling result screens: common_error, antonyms, adverbs, modals and probably others. Some of those call setBackgroundResource directly on a cast lookup with no assignment, so dropping the cast there relies on that method existing on View.

Nothing changes at runtime. A wrong view type in the layout would still fail at the assignment, just as it failed at the cast. A test should build the activity after a quiz and check that the three counts show. It should also check the image choice at 8, at 6 to 7, and below 6, including 0.